The per-user input descriptor table in AppSystem has its second dimension hard-coded as 24. That number only matches the input code range by coincidence, and the doc comment exists to explain it. The row width should follow the input code definitions, so the two can't drift apart.

Today `inputDescriptors` is allocated as `new String[MAX_USERS][24]`. The comment says 24 equals `InputCode.INPUT_CODE_END`, so codes 0-23 fit and anything higher overflows the row. The activity that fills this table writes joypad ids below 16 directly. It puts analog directions into fixed slots 16-23, and I'm moving those to the `InputCode.AnalogBindSet` constants. If the set of input codes ever grows, the literal 24 stays behind and those writes index past the end of the row. I'd rather size the row from `InputCode.INPUT_CODE_END` itself than keep a magic number with a comment vouching for it. Doing so means importing `InputCode` here.

The comment still holds after the change: codes 0-23 fit. It should no longer claim equality with a literal, so I trim that part. Nothing else in this file changes, including the `MAX_USERS` outer dimension. A test should check that the row length equals `INPUT_CODE_END`. It should also check that the highest analog slot constant is below that length.